On the heating unit notification detail screen, edits are lost when the screen is recreated, for example on rotation. After recreation the form shows the last saved baseline instead of what the user typed. Because the baseline is then rebuilt from that same content, the screen no longer sees any change to save. Also, after a successful save the loading indicator can stay on screen, and child items of an edited entry can be matched to the wrong baseline children when the change JSON is built. Edits should survive recreation, saves should finish cleanly, and change detection should be correct.

Today onSaveInstanceState puts mNotificationPage, the baseline, under the "notificationPage" key. onCreate reads that same key back into mTempNotificationPage, the working page. The existing comment even says the saved state holds the baseline. So after recreation the working page is the old baseline, and anything the user changed in the form is gone. When the activity's getSelectedPage returns null, which is probably the usual case after a duplicate's selection was cleared, the baseline is then built as a separate copy of this restored page. checkIfHasAnyChanges then compares two equal pages and finds no changes. I want both pages kept: the working page under the existing key and the baseline under its own key. In onCreate, the saved baseline should be used only when the activity supplies none.

Saving mTempNotificationPage alone is not enough, because the current form contents probably live only in the views until getChangesAndUpdatePage copies them into the page. So I call it before saving. That method appears to touch isNew, so I keep the flag and put it back afterward. Otherwise a new page might be treated as existing after restore, or the other way round. The call is guarded for a null working page. The comment in onCreate has to be rewritten to match the new meaning of the key.

In the success path after the server call, the code updates or adds the notification and calls dismissFragment. The wait fragment is only dismissed on the failure paths. I add dismissWaitFragment before dismissFragment so the spinner does not outlive the screen.

In putItemToJSON, children are looked up in oldItem.items by key.id, while the delete pass matches by hashmapId. The map is probably keyed by hashmapId, so the id lookup misses or hits the wrong child. I switch the lookup to hashmapId and guard against a null oldItem, since a new parent has no baseline.

Tests should pin down four things. First, the typed edits survive a save and restore of the instance state. Second, checkIfHasAnyChanges still reports them after restore. Third, isNew is unchanged after saving. Fourth, nested children of a new item and of an edited item produce the right JSON.